The device Wi-Fi configuration screen sometimes shows a wrong or duplicated list of saved networks. The list is emptied off the UI thread while the adapter still holds it. A refresh reply can append onto entries that were never cleared. A long-press delete can remove a different entry from the one the user pressed if the list changes while the confirmation dialog is open. After the screen is closed, the response callbacks for get/add/modify/delete Wi-Fi config still point at it. The list should always match the latest reply, and deleting should target the entry the user chose.

Right now `refreseWifiCfg` calls `listDeviceWifiCfg.clear()` directly on whatever thread calls it and then sends the request. It does not notify the adapter. The get-config response handler only appends to `listDeviceWifiCfg`, and a comment there admits it depends on `refreseWifiCfg` having cleared first. So two overlapping refreshes, or a clear that lands at the wrong moment, give repeated entries. Also, the adapter can be left holding a list that changed under it without an update. In the long-click handler, the delete dialog's confirm action reads `listDeviceWifiCfg.get(position)` only when the user confirms. By then a refresh may have changed the list, so the index can point at another entry or be out of range.

The most robust fix is for the response handler to own the reset. It should clear the list right before filling it from `wificfg`, then call `mAdapter.update` as it already does. Each reply then fully replaces the contents, whatever happened before. I still want the screen to empty visibly when a refresh starts, so `refreseWifiCfg` keeps a clear. That clear moves into `runOnUiThread` and is paired with `mAdapter.update(curWifiSSID, listDeviceWifiCfg)`, so the adapter always learns about the change on the thread that owns it. I could drop the early clear altogether, but then stale entries would stay visible until the reply arrives, which changes behaviour more than needed. Because the posted clear may run after a fast reply has already filled the list, the reply path is what has to be correct. The early clear is cosmetic. I should check that the response handler itself runs on the UI thread. The list mutation sits right next to `mAdapter.update`, so it probably does, but it deserves a look.

For delete, I capture the `DeviceWifiCfgEntity` at `position` when the long-click fires, in a final local. The confirm action then sends that entry's `getDbid()`. The user deletes what they pressed even if the list is rebuilt meanwhile. If the position is already out of range at long-click time, that is an adapter/list mismatch this change is meant to reduce, not mask.

The screen registers itself on `HT2CResponse` for get, add, modify and delete Wi-Fi config. I add an `onDestroy` that sets all four listeners to null before `super.onDestroy()`, so late replies do not touch a destroyed activity or adapter. I should confirm the setters accept null and that the response side checks for a null listener before calling it.

A test should check that a get-config reply arriving twice leaves exactly the reply's entries, and that deleting after the list is replaced still sends the originally pressed `dbid`.